View lookups in SearchPlaceActivity, as in the other activities, still cast the result of findViewById explicitly. The casts are redundant because findViewById is generic, and they add noise and lint warnings. Remove them across the activities so the code is cleaner, without changing behaviour.

In initViews, the back button, the toolbar title and the AutoCompleteTextView are each fetched with a cast such as (ImageView) findViewById(R.id.leftButton). Each is assigned to a field that is probably already typed as ImageView, TextView or AutoCompleteTextView. If so, the generic findViewById infers the type from the target, and the cast only adds noise and a redundancy warning. I drop the casts and keep the assignments and everything after them as they are. The back-button finish() listener, the title text and the adapter setup stay the same.

The one edge case is a call whose result is not assigned to a typed target, where inference would not pick the right type. These three fields are probably fine, but I still need to confirm their declarations. The same cleanup goes into WorkingHoursStaff, BusinessCategoriesActivity, LocationAddressActivity and BusinessPhotosActivity, along with removing imports that are no longer used there. No new test is needed. A compile and a quick check that the search screen opens and autocompletes are enough.